Two places in FileAssetProvider assign the result of assets.openFd to a local variable and then return it right away. The variable adds nothing and clutters the open-file paths. Return the descriptor directly so the code reads cleanly, with no change in behavior.

In FileAssetProvider, both try blocks call assets.openFd(assetPath), store the AssetFileDescriptor in a local named fd, and return it on the next line. An IOException becomes a FileNotFoundException built from fileNotFoundMessage(uri). The local is never used for anything else, so it is pure noise and linters probably flag it. I will return the openFd result directly in both places. The try/catch stays as it is, and so does the comment about openFd only working for uncompressed assets, because a compressed asset still throws and still surfaces as FileNotFoundException.

Behavior does not change. The same descriptor is returned, and the same exception is thrown with the same message. No other files are part of this cleanup, though I could check them for the same redundant-local pattern. Existing tests that open an uncompressed asset and that expect FileNotFoundException for a missing or compressed asset already cover this, so no new test is needed.